On the after-sale record detail screen, users in role types 3 and 6 see the evaluate button on repairs that are still dispatched and not yet finished. Only completed records that have not been rated should offer a rating, because rating unfinished work makes no sense.

Today showDetail in AfterSaleRecordDetailActivity hides tv_right only when the role type is neither 3 nor 6, or when bean.appraise is already filled. It never checks which kind of record the screen was opened for. So a dispatched record, which has no appraise yet, shows the button to those roles. The activity already holds recordType, and type 2 is the completed list where the evaluation is displayed. The simplest fix is to add recordType != 2 as one more reason to hide the button, inside the same visibility expression. I prefer that over inspecting fields on the bean, which may not reliably tell whether a repair is finished. I also want the comment updated to match.

In the test, before the existing rated and unrated checks, I open the first dispatched row from list 1. I wait for assetNoItem to load, so that showDetail has run, and then assert that tv_right is GONE. The existing cases for type 2 still cover both the rated and the unrated completed records.